The flower detail screen has two crash risks. Tapping confirm in the add-quantity dialog before the product detail has loaded can crash. Network requests still running after the user leaves the screen call back into a destroyed activity. Quantity confirmation should wait for the detail to load, and leaving the screen should stop all pending work.

In FlowerDetailActivityNew, onConfirmClick in the AddNumberDialog checks only that a token exists and that the number is neither null nor empty. It then goes on to the inclusive minimum and stock bounds checks, which depend on data held in mDean. mDean is filled only when the detail request returns, so a fast tap reaches code that expects it to be present. The smallest guard is to add mDean != null to the existing condition. That keeps the later checks unchanged: with minimum 10 and stock 50, a count of 5 still shows the minimum message and 60 still shows the stock message. I still need to check what the else branch does when mDean is null, so that this case does not show a misleading message.

Requests are collected in mCompositeSubscription, and nothing unsubscribes them. I'm overriding onDestroy to call mCompositeSubscription?.unsubscribe() after super. The safe call covers the case where the field is never set. Several other activities, including SettingPasswordActivity, ForgetPasswordActivity, ExcellentGoodsActivity, OrderDetailedActivity and CommentActivity, get the same onDestroy. A test should confirm that nothing proceeds before the detail loads, and that no callback runs after the activity is destroyed.